The pong payload class no longer builds, because the TLS value type it takes in its constructor is gone from the signals package. The project now carries this TLS data in ContactInfo2. PongData needs to accept that type and fill its four TLS fields from it, so that pong requests compile and report the same cipher-suite and protocol values as the device metadata.

Today the PongData constructor takes a TlsInfo. When that argument is non-null, it copies supported and enabled cipher suites and supported and enabled protocols into its four fields. When it is null, those fields stay null, and the device id, type, SDK version and app version are always set. The build breaks because the signals package now exposes the same data as ContactInfo2. Its accessors are getName, getEmail, getPhone and getAddress, and those names are unclear for TLS data. DeviceInfoCollector already reads tlsDataPoints in that order for supportedCipherSuites, enabledCipherSuites, supportedProtocols and enabledProtocols.

I will only change the parameter type and the four getter calls, and I will use exactly the collector's mapping so the pong body and the metadata map agree. I will keep the parameter name and the null check as they are. Renaming the fields would change the JSON that JsonConverter produces, so I leave them alone. Whatever builds PongData probably passes the old type and still needs a look. A test should check two things: a null argument leaves only the four TLS fields null, and each field matches its ContactInfo2 getter in that order.